When a user picks a new avatar on the profile screen and image compression fails, the "请等待..." loading indicator stays up forever and nothing tells the user what went wrong. A failed compression should close the indicator and tell the user the upload failed, so the screen stays usable.

In MineFragment, after an image is picked, I call getTitleBarHelper().showLoadingView with "请等待..." and then hand the path to BitmapUtil.compressImage. The OnCompressListener's onError only logs "压缩失败：" plus the path. The comment above even says the loading view is not hidden on a compression error. So any compression failure leaves the spinner up with no feedback. The success path presumably goes on to upload and hides the view later. On error there is nothing further to wait for, so onError is the place to undo the loading state.

I call getTitleBarHelper().hideLoadingView() in onError, follow it with AppToast.makeShortToast(mContext, "上传失败"), and reword the comment so it matches. UserInfoDefaultTopView has the same flow with ProgressDialog.show, so I give its onError the same fix: ProgressDialog.cancel() plus the same toast. The two screens then behave alike. I should check that onError runs on the main thread before touching views. A test should force a compression error and check that the loading view is gone and the "上传失败" toast appears.